The screen-off autokill path needs tightening and its test needs to match how the app now behaves. The widget service is started again by its alarm every minute. After being started repeatedly and then destroyed, it must stop listening for the screen turning off, so that no leftover listener keeps killing apps once the service is gone. Separately, the main screen now rescans two seconds after a refresh broadcast instead of blocking the screen, so the screen-off test must allow for that delay.

Today the screen-off test builds the widget service, creates it, starts it once and checks that a receiver for ACTION_SCREEN_OFF exists. It then sends the broadcast, waits for the refresh broadcast and waits for the activity's appList to reach two entries. Two things are missing. The rescan after a refresh now fires two seconds later on the main looper, and nothing advances the paused main looper inside the wait. The test also never checks that the receiver goes away. Because the alarm restarts the service each minute, onStartCommand runs many times for one service instance. The service code still needs a look to confirm that repeated starts do not register extra receivers that onDestroy never unregisters.

In the test I keep the ServiceController so I can drive the service's lifecycle after the kill. The awaited condition will step the main looper forward a second per poll with idleFor, then check appList. I step inside the poll rather than jumping two seconds once, because the refresh is sent from a background kill pass and its timing relative to the await is not fixed. After checking KILLED, I call startCommand again with a new start id, as the alarm would, then destroy. Finally I assert that hasReceiverForIntent for ACTION_SCREEN_OFF is false. That pins down the edge case where a second start leaves a stale registration behind.

Other tests move in the same direction. The main screen test covers the delayed rescan. The widget test expects the disabled broadcast, handled by a fresh provider instance, to cancel the alarm by building the PendingIntent again. The test needs imports for Looper, Duration and ServiceController.